The about screen's binding class keeps its four clicked views in private fields named view7f09028a, view7f090282, view7f090390 and view7f090371. These names say nothing about which view each one holds. To match a field to the user agreement item, the privacy item, the ICP label or the plain text view, a reader has to trace it back through the constructor. I want these fields named after the views they hold, consistent with the other binding classes. Behaviour must stay exactly the same: the same views are looked up, each gets the same debounced click handling, and unbinding still clears them.

Right now the constructor looks up four views by the resource IDs qib_user, qib_private, tv_icp and tv. It stores each one in a private field with an opaque hex-like name, then attaches a DebouncingOnClickListener that forwards to the target's onClick. The only reason these fields exist is unbind(). That method sets each stored view's listener to null and then nulls the field, so the view no longer holds the anonymous listener and, through it, the activity. The weak point is readability. In unbind() the four pairs of lines look identical, and checking that every bound view is released means matching hex strings against the constructor by eye.

I'll name each field after the resource ID it holds: userView, privateView, icpView and tvView. The binding for MineFragment already uses userView, privateView and icpView for the same qib_user, qib_private and tv_icp IDs, so this keeps the two classes parallel. The AlbumPhotoFragment binding's qib_add field gets the same treatment as addView. I considered naming the fields after what a click does, since the comment mentions PrivacyActivity and IcpActivity. But all four views route to one onClick method, and the activity decides there what to do. The ID is the one thing the binding itself knows. I also won't fold the views into an array or list and loop over it in unbind(). That would change the structure for no gain and break the one-field-per-view pattern the other binding classes follow.

The fields are private, so the rename stays inside this class. The names have to change in three places for each field: the declaration, the assignment in the constructor, and the two lines in unbind(). If any one of them is missed, the class won't compile. tvView is less descriptive than the others, but it matches the tv ID, and I'd rather not guess at a meaning the ID doesn't give. The doClick parameter here is already named clicked. The same rename from p0 is happening in the other binding classes.

Nothing should behave differently, so a test only needs to confirm that. After binding, tapping each of the four views should reach the target's onClick. After unbind(), none of them should still have a listener, and calling unbind() a second time should still throw the "Bindings already cleared." error.